The product list adapter is hard to read. Local names such as `inflaterdsi`, `params1` and a one-letter `d` for each quantity option say nothing about what they hold. The view-holder creation also force-unwraps `context` even though the rest of the adapter uses it directly. This matters because the binding and cart-update code is long and repetitive, and unclear names make it easy to misread which layout params or quantity entry is being changed. I want clearer names and no needless unwrapping, with no change to what users see or how the cart behaves.

The adapter builds holders in `onCreateViewHolder` by inflating either `card_products1` or `card_listproducts` into a local called `inflaterdsi`. For view type 1 it sets the minimum height to a third of the parent's measured height before wrapping the view in a `ViewHolder`. In the carousel binding branch it takes two sets of layout params, `params` for `lin` and `params1` for `imageViewbanner`. It sizes both from a third of the `newarrivals` or `bestseller` width, depending on which linear layout is visible. In the list binding and in the add, plus and minus cart callbacks, it loops over `list[position].quantities` with a variable `d` and picks the entry whose `id` matches `sqtyid`.

Nothing here is broken in behaviour. The problem is readability. `inflaterdsi` is an unclear name that suggests an inflater when it actually holds the inflated item view. `params1` hides the fact that it is the banner image's params, whose height is set while `params` gets a width. `d` appears across many lines of price, strike-through and stepper logic, and again in four cart loops, where the reader has to remember it is a quantity option. The `context!!` calls in `onCreateViewHolder` stand out because `context` is used elsewhere in the class without any unwrap, for example in `SharedHelper(context)` and `context.resources`. So it is probably a non-null type already, and the `!!` is just noise.

I will rename consistently. The inflated view becomes `itemView` in all three `when` branches, which matches the usual RecyclerView vocabulary. The image params become `imageParams`. Every loop variable `d` over quantities becomes `option`, both in the plain loop in the list binding and in the destructured `(i, option)` loops after cart responses. I considered a broader cleanup, such as factoring the repeated `for ((i, …) in …withIndex())` blocks into a helper or replacing `list[position].quantities!![i]` with the loop variable. I am leaving those for now: they change structure rather than names, and the index writes may rely on list identity in ways I would rather check first. This pass stays purely mechanical.

On edge cases, the renamed loops must keep the `withIndex()` index `i`, because the bodies write through `quantities!![i]` to set `iscart`, `qty` and `cartid`. Those writes must not be redirected. The values computed from `binding.qtyPm.text` plus or minus one stay as they are. I also have to avoid clashing with existing names. `itemView` is a local inside `onCreateViewHolder`, not inside the holder, so it does not shadow `ViewHolder.itemView` where that matters. `option` must not collide with any property or import in the enclosing scopes, which I still need to check across the file. Dropping `!!` on `context` is only valid if its declared type is non-null, and the compiler will confirm that.

Nothing outside this file should need to change, since every renamed identifier is local. The comments next to the code describe behaviour, not variable names, so they stay as written. I will search the file for any remaining `inflaterdsi`, `params1` or stray `d.` references in the quantity blocks, so the rename is not left half done.

For testing, behaviour must be identical. A view-type-1 holder should still get a minimum height of one third of the parent's measured height. Carousel cards should still take a third of the visible carousel's width. The list row should show the matching option's quantity and unit and pick the single or offer price display from the "0.00" check. After add, plus and minus responses, the matching option's `iscart`, `qty` and `cartid` should be updated exactly as before. A build with no new warnings and a quick run through the cart stepper will cover it.